The stop selection screen and the ticket screen call framework and binding-helper methods through short, unclear names such as p(), a(), b() and c(). These calls should use the real public method names of RecyclerView, the support ActionBar and the view-binding Utils class. That lets the code compile against the published libraries and lets people see what each call does. Behaviour should not change.

In StopSelectionFragment, the start-stop and end-stop handlers refresh the adapter only when lvBusStops is non-null and lvBusStops.p() is false. That guard is plainly meant to skip notifyDataSetChanged while the RecyclerView is in a layout pass, so the matching public call is isComputingLayout(). setupToolbar calls b(false), a(true) and c(true) on the support action bar. The boolean arguments, and the way TicketActivity sets the same bar up, point to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). In TicketActivity, the a(R.drawable...) overload that takes a drawable is setHomeAsUpIndicator. I keep every argument and the call order as they are, so the rename is the only change.

The generated ViewBinding needs the same treatment. Utils.a maps to findRequiredViewAsType and Utils.b to castView, and the code beside them already calls findRequiredView by name. The a and b overloads that take a boolean or an int are the risky ones. Each has to match its argument type, so I check every one against the ActionBar API rather than mapping by letter. Other files probably use the same short names and still need a look. A test should confirm that the toolbar shows the up arrow with no title, and that picking a start or end stop still refreshes the list without an error during layout.